When apps run in the Robolectric-based host, the `http.agent` system property is unset. A real Android device's runtime always sets it. As a result, HTTP clients that read it send no user agent, or a wrong one. The host should expose the same Dalvik-style user agent a device would, built from the emulated build's release, model and build ID.

The `Device` class grabs the Robolectric application and keeps a stack of activity controllers. It never touches process-wide properties. On a device, the runtime sets `http.agent` in every app process. Robolectric sets nothing, so code that reads `System.getProperty("http.agent")` gets null, for example `HttpURLConnection` or OkHttp-style fallbacks. That makes network requests look different from a real device's, or makes code that assumes a non-null value fail.

The simplest fix is to set the property when a `Device` is constructed, in an `init` block. I'll format it the way Dalvik does: "Dalvik/2.1.0 (Linux; U; Android <release>; <model> Build/<id>)", filled from `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.ID`. That way it follows whatever SDK/config Robolectric is emulating instead of a hardcoded string. The property is JVM-global, so several `Device` instances will just overwrite it with the same value. A test should check that after a `Device` is created, `http.agent` is non-null and contains the current `Build.MODEL` and `Build.ID`.